The practice screen misbehaves in a few edge cases. Tapping the bookmark icon while a new batch of questions is loading, or after the last question, can crash the screen instead of doing nothing. If a reload brings back no questions, the screen can keep fetching again instead of stopping. A server reply that cannot be parsed fails silently, with no message to the user. Every answer sound also leaves a media player alive after it finishes playing. The screen should ignore bookmark taps when there is no question, stop cleanly on an empty batch, tell the user when questions could not be read, and free each sound player when it ends.

`playSound` creates a new MediaPlayer for each answer, and nothing ever releases it, so players pile up over a session. The simplest fix is to have each player release itself in its completion listener. I prefer that to keeping one shared player field, because overlapping sounds and the current per-call design both stay as they are.

The bookmark handler calls `questions.get(currentIndex)` unconditionally. `currentIndex` is set to -1 when a new batch is requested. After the last question it can also point past the end of the list. Either case probably throws. I'll return true early when the index is outside 0 to `questions.size()` exclusive, so the tap is consumed and nothing changes.

At the end of a batch, the end branch refetches whenever `questionCount > 20`. If a reload returns an empty list, I expect the screen to run past the end again and fetch again, possibly without end. Requiring `questions` to be non-empty lets that path fall to the toast branch and stop there.

In the JSON parsing task, a `JSONException` is only printed. Control then reaches the code that runs after any parsed reply and moves the screen on, probably with a partial or empty list. I'll show the same "Question not received! Try Again later." snackbar the quiz list screen uses and return, so a malformed reply does not advance the screen.

The other activities get snackbars and sound releases too, though the snackbar wording differs between screens.

Tests should check four things. A bookmark tap at index -1 or past the end neither throws nor stores a bookmark. An empty reload after more than 20 calls ends with the toast and no new fetch. Malformed JSON shows the snackbar and does not call `SetQuestion`. Each MediaPlayer is released once playback completes.